The SMS auth connection still posts and parses its own local request and response bean pair from the net.bean package. Its sibling connections for feature, group, version, white-list, validate and activity-prize are moving to the shared bean types. GetAuthSmsConnection should accept and return the shared types too, so callers don't need to convert between duplicate classes.

Right now GetAuthSmsConnection is a BaseNetConnection parameterised on GetAuthSmsUri, GetAuthSmsRequestBean and GetAuthSmsResponseBean. Its Retrofit interface posts a GetAuthSmsRequestBean as the body to /api/v1.3/sms, and getResponseBeanClass hands back GetAuthSmsResponseBean.class so the base class knows what to deserialize into. The other connections are switching their response types to the shared beans in the torvetra package. I want this one on that same model, so I'm swapping the request type for DeviceInfo3 and the response type for HeadResponseBean. The edit has to be consistent in four places: the imports, the class's generic arguments, the @Body parameter, and the Class returned from getResponseBeanClass, along with the javadoc that names the response class. The endpoint path stays as it is.

The real risk is wire compatibility. Gson-style parsing into HeadResponseBean only works if its field names match what the sms endpoint returns, and DeviceInfo3 has to serialize to the same JSON keys the old request bean produced. I still need to check both. I also need to update callers that build a GetAuthSmsRequestBean or read fields off GetAuthSmsResponseBean, probably in the login flow. A test should serialize a DeviceInfo3 and compare the JSON with the old payload, and parse a sample sms reply into HeadResponseBean.